The video meeting adapter still builds its delete-request response listener on the old service base class. Other screens are moving to the renamed base HTTP request class. The adapter should use that class too, so the project keeps compiling and all screens share one listener type.

Right now VideoMeetingAdapter imports BaseService. Its public responseListener field is typed as BaseService.DefaultResponseListener, parameterised on VideoMettingDeleteEneity, and it overrides onResponseError and the result callback. The base request class is now BaseHttpRequest, and the new activities (VideoMettingActivity, NoticePeopleSelectorActivity, OfficeLoginActivity) already use BaseHttpRequest.DefaultResponseListener. If BaseService no longer exists or no longer declares that nested listener, this adapter fails to compile. VideoMeetingService presumably now expects the new listener type as well.

The fix is to switch the import and both the field's declared type and its anonymous class to BaseHttpRequest.DefaultResponseListener, keeping the generic parameter and the override bodies as they are. I am not adding an adapter or alias for the old name, because a plain rename keeps one listener type across the codebase. Other users of BaseService still need a search. A test should check that deleting a meeting still routes errors and results through this listener.